The address manager screen has no way to reach a particular score mall page among the fragments it hosts. Code in that screen needs to pick out the score mall page for a given position, for example to refresh it or pass data to it, and should get nothing back when no such page is attached. Score mall pages also need to carry the position they represent.

Today AddressManagerActivity sets up its list and ends setup by calling reqAddressList(true). It has no notion of score mall pages, so it cannot look one up. I need a small score mall fragment type in the me.fragment package that carries a public mPosition. In the activity I'll add a private lookup that walks getSupportFragmentManager().getFragments(). It returns the first fragment that is a ScoreMallFragment and whose mPosition equals the requested index, and null when nothing matches.

I'm choosing a scan by position over findFragmentByTag or findFragmentById because the pages may be added without stable tags, and the position is what callers know. The fragment list can contain null entries, so I filter with instanceof, which is false for null. The extra null check after the cast is redundant but harmless. getFragments() itself may return null on some support library versions. That path still needs a look, and probably a guard, before callers rely on it. Imports for Fragment and ScoreMallFragment are needed. A test should pin down four cases: a matching fragment is returned, the first match wins when two share a position, fragments of other types are skipped, and null comes back when nothing matches.